The game's tests check game state with bare numbers such as 3, 5, 6, 7 and 8 when they wait for a state or assert on getGameState. Nobody reading the undo/autosave test can tell that 7 means "restored from last move" or 8 means "restored from backup" without digging into the game thread. Tests should refer to the game states by readable names so they read as intended behaviour. Several class comments also carry stale "Job N:" prefixes that mean nothing to a reader and should go.

Right now the undo test waits with renderUntilState(7) and then renderUntilState(3), and the autosave-resume test uses 8 and then 3. Other tests do the same with 1, 4, 5 and 6. These values are the thread's game-state codes. The test has to mirror the thread's numbering by hand, so if the numbering changes, the tests still compile and fail in a confusing way or wait for the wrong state. I want every test to use the state constants from GameThread through static imports: STATE_PLAYING, STATE_RESTORED_LAST, STATE_RESTORED_BACKUP, and in sibling tests STATE_RESULTS, STATE_RESTORED, STATE_MENU and STATE_SUBMITTING. That way the compiler ties the tests to the real values. Keeping a private copy of the numbers in a test helper would only move the duplication somewhere else. The constants probably need to be public on GameThread, and whether they already are still needs a look.

The behaviour under test does not change. Undo must still pass through the restored-last state before play resumes. Autosave resume must still pass through the restored-backup state. Afterwards the board letters and score must match what the tests already assert. The swap applies across SaveLoadTest, LeaveGameTest, PauseSoundTest, LayoutTest, WordRulesTest and the GameHost helper, including assertRestored, which keeps its int parameter. At the same time I am dropping the "Job N:" prefixes from the class comments. No new test is needed, because the existing assertions already cover the sequences.